The shared test helper that builds a fake Bluetooth device for Robolectric tests calls a shadow factory directly. The helper should instead get the device the way the app would, through the Bluetooth system service and its adapter, so tests mirror real lookup and avoid depending on that shadow helper.

Right now `Env.bluetooth` grants BLUETOOTH_CONNECT and then calls `ShadowBluetoothDevice.newInstance(address)`. That creates the device outside the adapter, and it ties the test code to a static shadow API that may not stay available across Robolectric versions. Production code probably gets devices through `BluetoothManager`. So I'll do the same: get `BluetoothManager` from the application's system services, call `getAdapter().getRemoteDevice(address)`, and keep using `shadowOf(device).setName(name)` to set the name. This lets me drop the `ShadowBluetoothDevice` import and add the one for `BluetoothManager`.

There are a few edge cases. `getRemoteDevice` rejects a malformed MAC address, so every address passed to the helper has to be a valid one, and callers still need checking. Under Robolectric `getAdapter()` should not be null, but I'm assuming that. A test should check that the returned device reports the given address and name.